Booking a vaccination from the home grid never goes through. Once patient, province, facility, dose, vaccine and date are chosen, the app asks the user to update their profile instead of sending the booking. The booking should be sent and then listed in the booking history, so the J38 booking test can run again.

The vaccinationBooked test (J38) in AppointmentJobsTest is skipped with an ignore note. The note says the booking only sends once the patient area's profiles carry DIAPHUONG_STATUS 1, and that until then the code asks the user to update the profile. So the block sits outside the test. Either the profile data never gets that status, or the booking screen's check on it is wrong. I still need to look at how the booking flow reads DIAPHUONG_STATUS and where that value is set for the patient's area, and fix that in the non-test code. Adding a status only inside the test would hide the real fault.

Once the send path works, I drop the ignore annotation and its now-unused import, and the test runs as written. It should confirm that no update-profile prompt appears (probably through ShadowAlertDialog or ShadowDialog), that the booking is sent, and that the history screen then lists it. A profile whose status is not 1 should probably still get the update prompt.